The collage screen breaks in a few ways. When none of the chosen photos can be read, opening the common tools and tapping blur or mosaic crashes the screen. If rendering the full-size collage for sharing runs out of memory, the app does not fall back to a smaller size the way it does for other failures. When even the smallest size fails, it should quietly share nothing. Also, after a tap closes a tool panel, Back should leave the screen rather than be swallowed, and a panel reset should leave no stale slider bar behind.

Today the tool-button handler ends by setting isBottomOperationViewShow to true no matter what the tap did. Tapping the same button again closes its panel, but the flag still claims a panel is open, so the next Back is consumed as "close the panel" when nothing is showing. Instead of tracking each branch, I will compute the flag at the end from the panel fields themselves: common_bar, effect_bar, mFrameBar, mViewTplAdjust, viewTemplateBar, mViewSizeBg and mViewStickerBar. It is true only if one of them is non-null. This stays correct as long as every close path nulls its field, which the reset path already does for these. In the same reset, seekbarlayout.removeAllViews() drops the slider views, but mGBarView keeps pointing at a detached view. Later code probably treats a non-null mGBarView as "already shown", so I will null it there. The square editor's reset gets the same fix.

The crash with unreadable photos comes from three places that fall back to mSrcBitmaps.get(0) when bgBitmap is null or recycled. These are the common bar setup, the blur background and setMosaicsBackground. With an empty list, that is an index error. I will guard each with a null-and-empty check and leave bgBitmap null otherwise. The blur path already checks whether the cropped result is null or recycled after BitmapCrop.cropCenterScaleBitmap. I still need to confirm that the crop helper accepts a null input, and that the mosaic path copes with a null bgBitmap without throwing.

For sharing, the first render attempt only catches Exception. Running out of memory is an Error, so a full-size OutOfMemoryError never reaches the 90 percent retry. It escapes the method instead, since the separate OutOfMemoryError handler only covers the 90 percent retry. I will widen the first catch to Exception | OutOfMemoryError so both kinds of failure take the same shrinking path: 90 percent, then 81 percent. I prefer this to adding another nested catch, because the retry ladder already exists and just needs to be reached. In the innermost handler, when the last attempt also runs out of memory, I will return right after dismissProcessDialog. Otherwise the method probably goes on to hand an empty or stale bitmap to the share screen, and the intent is that nothing is shared. The square editor's share method has the same shape and gets the same treatment.

Edge cases: the retry sizes use integer truncation of the configured high quality. A test should therefore compare against the same (int)(w * 9f / 10f) expression rather than a hand-computed number. Catching OutOfMemoryError is only reasonable here because System.gc() runs and each retry asks for a smaller bitmap. The ShareActivity change, which avoids recycling the bitmap while a camera-roll save is still writing it, is separate and needs nothing from this file.

Tests should pin two things down. First, a shadow on TemplateView.getOutputImage can throw OutOfMemoryError once; a second share should then produce a swap bitmap at 90 percent of the first width. Second, opening the collage with a nonexistent file, then tapping common, blur and mosaic, should leave the common bar in the toolbar with no crash.